The skin radio button reads its checked and unchecked drawable names from the skinAttrs styleable by raw position (2 and 1). That only works while the attributes keep their current order inside the declare-styleable. Reordering them or adding a new one would quietly swap or lose the drawables. The local names resdId and resdId2 also hide which drawable is which. The lookup should be tied to the attribute it means, and the names should read clearly, with no change in behaviour.

Right now changeColor in SkinRadioButton calls a.getString(2) for the checked name and a.getString(1) for the unchecked one. These hardcoded positions only line up with skinRadioSelected and skinRadioNormal because of how the skinAttrs entries happen to be ordered when the R class is generated. The aapt-generated index constants R.styleable.skinAttrs_skinRadioSelected and skinAttrs_skinRadioNormal describe the same slots by name and keep tracking them if the styleable changes. Reading by attribute ID in some other way would bring in a new lookup path, and the generated constants are already meant for exactly this purpose. SkinImageView has the same problem with getString(0), so I'm switching it to skinAttrs_skinImg alongside this.

I'm also renaming resdId and resdId2 to checkedResId and uncheckedResId so that it's obvious which one gets tinted through DisplayUtils.transImgColor and placed under state_checked, and which one is the default state. Behaviour should stay identical. The early return still recycles the TypedArray when either name is empty. A missing drawable still produces an id of 0 from getIdentifier, just as it does today. Before I count on the constants, I should confirm the attribute names in the skinAttrs declaration are exactly skinRadioSelected and skinRadioNormal. A useful test inflates a SkinRadioButton with both attributes set and checks that the checked state shows the selected drawable and the unchecked state shows the normal one.